The pay view-model helpers take their Orbit context as the unclearly named `d_2` and post effects through an opaque `b(...)` call. That makes loading, error and result effects hard to read and maintain. They should use Orbit's readable syntax type and its side-effect call instead.

Right now PostLoadingStateLambda holds a `d_2<PayContract.PayStateV2, PayEffect>` and calls `b(PayEffect.ShowLoading)`, then posts status 1 to `payStatusLiveData`. From how every pay helper uses it, `b` is what emits a side effect. So I'll switch the type to Orbit's `Syntax` and the call to `postSideEffect`. Nothing should change at runtime: the same ShowLoading effect, then the same LiveData value, in the same order. I'm not adding a wrapper or alias around `d_2`, because that would keep the unclear name in use.

This won't compile alone. Every class that takes the context has to move together: ErrorLogger, FetchCashInfo, PayStateCollector, IntentErrorHandler, PayResultPoller, OnErrorEffectLambda, CashInfoCollector and CashInfoErrorHandler. The view model that builds them probably needs the same change, so I still need to check its call sites. A test should confirm that `run()` still emits ShowLoading first and then posts 1.